The ad listener classes carry numbered names like AdMobListener2, FacebookBannerListener2 and FacebookBannerListener3, which say nothing about which screen or ad they serve. Rename them after the activity and ad type they handle so readers can tell them apart at a glance.

Right now the painting activity, FingerPaint, hands its AdMob interstitial an AdMobListener2 and its Facebook banner a FacebookBannerListener2. The class comments say what each does: one requests the editor's next interstitial after one closes, the other logs the editor's banner errors. The numeric suffixes carry none of that, and they sit beside FacebookBannerListener3 in HomeActivity and NativeAdListener2 and AdMobInterstitialListener2 in NewClass. That makes it easy to wire the wrong listener into the wrong screen. I'll name each class for the activity it serves and the ad type it handles: FingerPaintInterstitialListener, FingerPaintBannerListener, HomeBannerListener, NewClassNativeAdListener and NewClassInterstitialListener.

This is purely a rename. The constructors still take the same activity, and behaviour stays the same. Every construction site has to be updated together. That covers the two calls in FingerPaint, those in HomeActivity and NewClass, and the HomeActivity comment that names the banner listener. The class files are moved to match their new names. Any leftover reference to an old name will show up as a compile error, so a clean build is the main check.